The base next-date helper no longer lines up with the next-date view model and the models it consumes, so the next-date game layer does not build. It refers to view-model members, message fields and accepted-date fields that no longer exist under the names it uses. It also decides whether the current user is the contestant from the wrong identifier. Bring the helper in line with the current view model and models, without changing what it does. Reporting, the success dialog, queue updates, blind-date and date-night switching, and the config flags must keep working as they do now.

Today BaseNextDateHelper talks to the view model through names it no longer has. It reads currentContestantId and calls setBroadcastId, setReportInfo and onContestantStart. It observes nextDateConfig, isBlindDateActive, queueCount, reportSucceeded, isDateNightActive and acceptedDateEvent. It calls isUnlimitedPlayEnabled() and isUnlimitedPlayForNextedEnabled() as methods on NextDateConfig, and reads users.first and users.second from the accepted date. The view model has been reworked. The contestant id is activeContestantStreamId and is reset to -1. The report target is a plain reportInfo var, and the contestant hook is onContestantStartMessage, which the streamer view model already overrides. NextDateViewModel also stops being internal, probably so a helper outside its module can reach it. So the helper has to follow the view model's names rather than the other way round.

I am adding a broadcastId var and a blindDateActive MutableLiveData to the view model. The helper can then assign broadcastId directly and observe blindDateActive, which the streamer view model posts from its filters. reportInfo becomes a direct assignment too. The lambda that resolves the chat participant id through nextDateListener stays lazy, as the comment there says, so nothing is resolved when the dialog opens. For the rest I map each observer onto the view model's current LiveData: nextDateConfigLiveData, queueCountLiveData, reportSuccessLiveData, dateNightEnabledState and acceptDateSuccess. The bodies stay the same. Date-night updates are still ignored while the helper is inactive. The accepted-date event is still consumed once through getContentIfNotHandled. The config flags now read as Kotlin properties.

The one change in behaviour that matters is in onContestantStart. It currently passes message.data.userId to isContestant. The listener's getUserId returns the current user's stream client id, and the contestant id on the view model is a stream id. So the right comparison is against message.data.streamClientId. The network user id stays where the streamer view model already uses it, as pendingDateId from userNetworkId, for the duplicate-date report. If I mixed these up, the current user would never be recognised as the contestant, or would be recognised wrongly.

The success dialog needs care with order. SuccessDateDialog.show takes two photos in order. The old first/second pair was implicitly broadcaster then participant, so I pass broadcasterPhoto first and participantPhoto second to keep the layout the same. The report dialog call becomes the activity.modalDialog extension form. Its title, body and button strings stay as they are, and so does the "next_date_report" tag behaviour described in the comment. NextDateListener's contract is written out, covering getUserId, getChatParticipantId and the various callbacks. I am keeping this helper as a thin adapter over the view model instead of duplicating state in it, because the view model already owns config, queue and date-night state.

Other callers of these view-model members, such as the streamer helper and the viewer-side code, probably need the same renames. I still need to check them, along with anything else that reads users.first/second or data.userId on these models.

A test should pin down a few things. getCurrentContestantId should return activeContestantStreamId. onContestantStart should mark the user as contestant exactly when streamClientId equals the listener's getUserId. The success dialog should get the broadcaster photo before the participant photo. Showing the report dialog should set reportInfo with a resolver that calls the listener only when invoked. Date-night changes posted while the helper is inactive should not reach the features or the listener.